The guest-launch test helper lives in the main-screen UI test package, yet other test suites such as the profile tests need it as well. It should be a shared test utility next to signIn and newAccount, returning something the caller can take the activity from, so every suite starts a guest session the same way.

Right now ProfileTest imports guest from com.miritec.xflix.ui.main, alongside main-screen helpers like at, screen, started and tap. Its sign-in and account-creation siblings, signIn and newAccount, already sit in the top-level com.miritec.xflix test package. I want guest in that package too, so suites outside ui.main don't reach into another screen's test package for a general setup step. I'm also changing its return value: rather than handing back the MainActivity directly, it probably returns a controller-like handle, and callers call get() to obtain the activity. That lets a caller drive the lifecycle further if it needs to.

ProfileTest therefore imports com.miritec.xflix.guest and calls guest().get() in aGuestIsSentToLogin. The rest of that test is unchanged: it opens the profile and checks that btnEditProfile, btnLogout, btnWatchHistory and layoutSub are not shown for a guest. Every other caller of the old ui.main guest needs the same import and .get() update, and the old definition should be removed so there's only one helper. The test should keep confirming that a guest never sees account-only profile controls.